The code in NetworkStateMonitor, and in classes like it, still refers to Kotlin runtime and coroutine types through short, unclear names: an empty hV0 array, a dD0.q null-check helper, and an iJ parameter type for the coroutine parent. This makes the code hard to read and review. The wanted outcome is that these spots use the real kotlin and kotlinx types and helpers by their standard names, with the same behaviour.

NetworkStateMonitor builds its lock by passing Arrays.copyOf(new hV0[0], 0) to dD0.j. It null-checks the state Bundle with dD0.q(state, "state"). One constructor takes an iJ parent. Elsewhere, EmptyContext implements iJ with get, minusKey, fold and plus. That is the CoroutineContext contract, so iJ is probably CoroutineContext. ComposeLambdaFunction2 builds hV0(key, value) and reads .l and .m from it, so hV0 is probably kotlin.Pair. Callers use dD0.q with a value and a parameter name, which fits Intrinsics.checkNotNullParameter. I am moving this file to those names: Pair in the empty array, Intrinsics.checkNotNullParameter for the Bundle, and CoroutineContext for the parent parameter. I am adding the three imports it needs.

I am not touching dD0.j, AV0, K90, Eo or TL0, because I have not confirmed what they stand for. Renaming them on a guess could break the build. The parent parameter type matters most: every caller that passes an iJ has to line up with CoroutineContext, so the whole project needs to compile together. The observable behaviour stays the same. A test should pin two things down: a null Bundle still fails with the "state" parameter name, and the lock bundle built from the empty Pair array stays empty.